When the server answers a login, password-reset or sync request with an error status, or with a reply that has no usable body, the login screen crashes instead of telling the user anything. During the sync after login, the loading dialog can also stay on screen forever when the server refuses. Such answers should show a generic system-error message. The loading dialog should always close, and a failed sync should leave the user logged out rather than half logged in. This matters because flaky or failing servers are common on mobile networks.

Each Retrofit callback in LoginActivity takes response.body() and calls resp.getMessage().equals("success") straight away. This happens in the password-reset call, the login call and getAllData. When the server returns a non-2xx status, Retrofit hands back a null body, so this line throws a NullPointerException on the main thread and the app crashes. The else branches also call resp.getText(), so they would fail the same way. There is a second problem in getAllData. On the success path the dialog is dismissed, but the else branch only shows a toast and calls clearData(). A refused sync therefore leaves the progress dialog showing.

The smallest fix that keeps the current structure is to guard the success check with resp != null. In the else branch, show getString(R.string.systemError) when resp is null and keep the server's own text otherwise. I prefer this to checking response.isSuccessful() on its own. A 2xx reply with an empty body would still crash that way, while the null check covers both cases. It also keeps the server's error text whenever a body actually arrives. In getAllData's else branch I also call dialog.dismiss() after clearData(), so the failure path matches the success path. RegisterActivity, FragmentDashboard and ViewData use the same unchecked pattern, so they get the same guard. FragmentDashboard also needs its dialog dismissed on failure when showAlert is set.

A test should make the server answer 500 and then log in. It should assert that the dialog closes, that the system-error toast appears, and that sendPassword also produces a toast without finishing the activity. For sync, it should call getAllData once with an unknown user, where the server refuses, and once against a 500. Each time the dialog must close and isLoggedIn must end up false.